The OTA upgrade manager still depends on project-specific wrappers for threading and logging, not on the standard libraries. It switches to the main thread through SchedulerProvider and logs through Logger3. Its RxJava types, such as Publisher, Function, Disposable and Schedulers, are not imported from their real packages. Other modules have already moved to plain RxJava 2, RxAndroid and DebugLog, so this file now disagrees with its neighbours. It should build against the same standard types and logger without any change to OTA retry or polling behaviour.

Today OtaUpgradeManager drives the retry request and the result polling through Flowable chains. It subscribes on Schedulers.io() and moves to the main thread with SchedulerProvider.mainThread(), both in the outer subscribe and inside the retryWhen function. The retryWhen function's return type is a Publisher, and the Function interface is used for it and its mapping. Diagnostics go through Logger3.d. None of Publisher, Function, Disposable, Schedulers or the Android main-thread scheduler have imports from their library packages. Other files in the same migration are dropping SchedulerProvider, Logger3 and the other wrappers in favour of the standard types, so this file needs to follow.

The fix here is mechanical. I add imports for org.reactivestreams.Publisher, io.reactivex.functions.Function, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I replace every SchedulerProvider.mainThread() with AndroidSchedulers.mainThread(), in the outer observeOn calls and in the one inside retryWhen. I swap each Logger3.d call for DebugLog.d and keep the message text exactly as it is. I could keep a thin wrapper and point it at AndroidSchedulers, but the sibling files are removing those wrappers, and a direct dependency keeps everything consistent and easier to read.

I leave the logic alone. The retry request still calls checkChildDevUpgradeResult on success, and still reports through callback.onComplete on error. The polling chain keeps its one-second delay in retryWhen. In the result handler, 0 and 1 stay final and 2 stays progress, as the comments describe. The callback classes keep their short method names c and d, and ResultObserver2 stays as it is. I don't try to clean that up here. The Disposable import suggests a field or local of that type somewhere else in the file, and that use probably needs a look to confirm it now resolves to the RxJava type. Flowable is used in the chain but isn't among the imports I add, so I need to check how it resolves. Logger3 may still be referenced elsewhere in the project and should be checked before anyone thinks about removing it.

For tests, the most useful thing to pin down is that the behaviour doesn't change. When the retry call succeeds, polling of the result should start. When polling sees result 0 or 1, the callback should fire and polling should stop. Result 2 should report progress and polling should continue. Callbacks should run on the main thread. In unit tests that means overriding the AndroidSchedulers main-thread scheduler through RxAndroidPlugins, not through SchedulerProvider.